In the image/video picker adapter, some local variable names mislead readers. One is a terse `gf` for the rounded frame layout. Another is an `androidQ` flag that actually records whether the path is a content URI, not anything about the OS version. The names should say what the values are, with no change in behaviour.

In `convert`, the adapter pulls the `GeneralRoundFrameLayout` with id `total_gf` into a variable called `gf`, which tells a reader nothing. Further down, `androidQ` holds the result of `PictureMimeType.isContent(path)`. That branch resolves a content URI to a file path through `FileUtil.getFilePath` and then loads it with Glide as a file URI. The name suggests an Android Q version check, which is wrong and invites someone to "fix" it with a real SDK check. I'll rename them to `totalFrame` and `isContentUri` and update every use in that method.

I could delete the boolean and inline the call into the `if`. Keeping a named local documents the branch better, and the existing comment then reads naturally. This is purely a rename, so behaviour is identical and no new test is needed. I still need to check that every later reference to `gf` in the method moves to the new name. The same tidy-up pass also simplifies a redundant local in `IncomeRvAdapter.onCreateViewHolder`.